The order product rows no longer line up with the product-row layout they inflate. Several view IDs in that layout are being renamed, and the order product adapter still refers to the old names. The image, quantity, multi-unit line and row total must keep binding correctly, or the screen will not build or will lose that data. The other adapters that share the row need the same update. What each row displays should not change.

The holder in OrderProductAdapter reaches views through its view binding. It loads the product image with requestCreator into productImageView. It sets the quantity on quantityText and the rounded total with currency on amountText. It shows the multi-unit string on multiUnitText, swapping the raw currency text for its decoded form, and hides that view when the string is empty. The layout's IDs for these four views are changing to the sub_order_prod naming, so the generated fields become subOrderProdImage, subOrderProdQtyTextView, subOrderProdTotal and subOrderSubProductTextView. Every caller has to follow. SaleQuotationProductAdapter, OrderDeliveryAdapter and SalesReturnProductAdapter need the same renames, and DispatchProductListActivity renames its own fields. I could keep the old IDs or add duplicate views so the adapters stay untouched, but that splits one row into two naming schemes. Renaming at every call site keeps things consistent.

The edit only swaps field names, so the logic must stay as it is. The multi-unit view still has its visibility set in both branches, which matters because recycled holders keep their last state. The currency replacement and centerCrop handling are unchanged. nameText, unitText and rateText keep their names. I still need to search for any remaining references to the old field names elsewhere. Compiling is the first check. Beyond that, a UI test should bind one product with a multi-unit string and one without into the same recycled holder. It should confirm that the quantity and total texts are filled and that the multi-unit line switches between VISIBLE and GONE.